When I export a DataSet, cell values arrive already percent-encoded: DataSetImpl.get encodes values for the page. Only the Excel target decodes them, so any other consumer of DataSetSource rows gets encoded text. The rows should carry plain values, whatever target reads them.

Right now DataSetSource.readRow fills each Column with dataSet.get(position, colName). That call percent-encodes for the page, following the comment about DataSetImpl.get. ExcelFileTarget works around this by computing decodeNeeded: the browser type is not 1 and the JRE is 1.7 or later. It then runs Util.getDecodeData on both headers and values before it writes cells. Since the decoding belongs to the target, every other target that reads DataSetSource probably sees encoded strings.

I'll decode once in DataSetSource, on the value, under the same condition as before: PluginMain.userBrowser != 1 and Util.getJREVersionNumber() >= 1.7. Then I'll remove the decoding from ExcelFileTarget. Otherwise Excel would decode twice and break values that contain a literal '%'. The column names come from getColName and are not passed through the encoding get applies, so ExcelFileTarget's header decoding goes too. Whether headers are ever encoded still needs a look. A test should export a value holding characters such as '%', spaces and non-ASCII text, under the GECKO browser type, and check that the Excel cell matches the original exactly.